The lateinit-style null check on the peer's viewsAndPermissionRequestersHolder in DetectionSettingsSubscriber calls an unclear helper, uwo.c, so a reader cannot tell that an unset holder is meant to fail. The failure path should be clear and match the rest of the codebase.

Right now the subscriber reads viewsAndPermissionRequestersHolder from WalkingDetectionSettingsFragmentPeer. When it is null it calls uwo.c with the property name, sets holder to null and carries on. The name uwo.c says nothing about intent. The pattern only makes sense if that call throws for an uninitialized property, which is what Kotlin's lateinit access check does. Other files are moving the same checks (uwo.c, uyl.c, and their areEqual counterparts uwo.d and uyl.d) to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property string and add the import. I won't write a custom exception or an early return, because that would change the failure type and make this file inconsistent with the others. The following "holder = null" line stays in place; it only satisfies the compiler. A test should check that a peer with no holder throws UninitializedPropertyAccessException naming "viewsAndPermissionRequestersHolder".